The shared time-format constant for work-day hours is named WORD_DAY_FORMAT, a typo for "work day". It is used across the work-days screen, its list adapter, the hour-picker dialog and the validators, so the misspelling spreads and confuses anyone searching for it. It should carry the correctly spelled name everywhere, with no change in behaviour.

In this activity the constant is imported from the mechanism package and passed to toFormat for the start and end hours shown in the TimerPickerDialog. The same constant formats the "start - end" text in WorkDaysRecyclerAdapter, parses the picker's fields with toDate in TimerPickerDialog, and is checked in validateWorkDayHourFields through isValidDate. The name alone is wrong. Its value stays as it is, since the adapter, the dialog and the validator all depend on one shared pattern.

I rename the constant where it is declared and update every reference in the same step. I'm not keeping a deprecated alias, because this is app code with no outside callers. The compiler catches any reference I miss as an unresolved symbol, so a successful build is the main check. I still need to search the whole project, including tests and any other modules, for WORD_DAY_FORMAT. Because behaviour should not change, existing format and validation tests ought to pass unchanged. If I add anything, a round trip of a sample hour through toFormat and toDate with the renamed constant pins it down.